The game stage exposes the current level under inconsistent names. Some helpers read `levelData`, others read `levelConfig`. The stage is moving to a single field, `level`. The pig-bank helper must read the level from that field so it keeps compiling and behaves as before.

Today the pig-bank helper reads the current level from `gameStage.levelData` in two places. The first is in `gameStageStart`, which stores it in a local and uses it to decide whether to build `btnPigBank`. The second is where it calls `PigBankM.levelPassed(gameStage.levelData.getStar())` to compute how many coins this level adds. The game stage is consolidating its level field under the name `level`, and other helpers are being switched over in the same pass: the scarab, active CBT, three-box, red-ball, arrow-rank and pearl helpers. So `levelData` is going away and this file would stop compiling.

The fix is a straight rename of the field access at both sites. I keep the local variable name `levelData` in `gameStageStart` to avoid churn. Nothing about the star check or the coin calculation changes. I could add a getter instead, but that would break with the direct field access the other helpers are adopting. Any remaining readers of `levelData` elsewhere still need a look.

A test should confirm that the coins added for a passed level are unchanged.